On the admin profile screen, a photo picked on the activity never reaches the server when the admin saves the profile from one of the tabs. The pick icon also may not appear in edit mode when there is no photo. When the profile is saved, the picked photo should be uploaded too.

In UserProfileFragment, a successful save (status_code 200) shows a toast and then uploads only the fragment's own photo, if it has one. The photo the admin picks through the activity's iconLeft sits in the activity's photoBitmap. No tab ever triggers its upload, because the tabs' request 50 answers the fragment, not the activity. EditProfileFragment has the same gap. The activity's uploadPhoto does exist, but it sends unconditionally under id 27. So I make it return early when photoBitmap is null. Then both tabs can call activity.uploadPhoto() right after a successful save without checking anything themselves. The fragment's own photo upload stays where it is, after that call. Putting the upload in the activity is simpler than passing the bitmap into each fragment.

The activity's menu block also never shows iconLeft in edit mode when there is no photo, so there is nothing to click to pick one. That branch should make it visible. UserProfileActivity has the same problem with pickIcon, and also hides its menu items unconditionally. The tests should enter edit mode, assert the pick icon is visible, pick a photo through the crop result, save, and check that the upload happens. In UserProfileTest, that check is that the uploaded file URL answers 200.